The row-binding code in RelateActivity's list adapters names the current list entry unclearly. In the activity-status adapter the local holding the ActivityListEntity.DataBean.ListBean for the row is called `wrapper`, though it wraps nothing. It is the activity the row displays. The sibling adapter that lists activity titles calls the same kind of object `leaderlist`, which reads like a collection. Readers have to check the type to know what they are looking at. Both adapters should use one clear, shared name for the bound activity. Behaviour, layout, colours and click targets must stay exactly as they are.

In getView, the status adapter takes `list.get(position)` into a final local called `wrapper`. It uses it for several things: to check whether `getActivityStatusName()` contains "已结束", to set the status text or "报名" plus `getTotalEnroll()`, to set the caption, and to format the start and end times as yyyy.MM.dd joined by " — ". It is also captured by the click listener, which builds the enrollList web URL from `getId()`. The name says nothing about the object's role. It is simply the ListBean for this row, an activity item.

The other adapter in the same class does the same thing under the name `leaderlist`. It sets `tvItemTitle` from the caption and passes `getId()` as "activityId" to LeaderPrivateActivity. So the fix belongs in both places. I'll name the local `activityItem` in each getView so the two adapters read the same way. I'm choosing a rename over introducing a helper or a shared bind method. Each adapter only uses a few getters, the view holders differ, and a pure rename keeps the existing logic intact.

The main edge case is the closure. The variable is final and captured by the anonymous OnClickListener. Every reference inside onClick has to be renamed too, or the code won't compile. The existing comment notes that the listener is replaced on every bind, so a recycled row opens the item it currently shows. That behaviour depends on capturing the per-call local, and renaming does not change it. I also need to make sure nothing else in either method still refers to `wrapper` or `leaderlist`. I should also confirm the new name does not shadow a field. The ViewHolder fields are `tvRelateName`, `tvRelateTime`, `tvRelateStatus` and `tvItemTitle`, so there is no clash there, but the rest of the class still needs a look.

Since nothing functional changes, a test would only pin down the existing behaviour. An ended activity greys all three text views and shows its status name. Any other activity shows "报名" plus the enroll count in the main colour. Tapping a row, including a recycled one, opens the web view or LeaderPrivateActivity with the id of the item that row currently shows.